During registration, the "skip OTP" link never shows up, even when the app settings say skipping is allowed. People who should be able to register without entering the code are stuck waiting for an OTP. The link should appear whenever the setting allows it and stay hidden when it does not. The skip path, and the forgot-MPIN dialog on the login screen, should both be covered by tests so this does not quietly break again.

In `Register`, once the phone check passes, the code reads `regd_skip_link` from `mPrefs`. It hides `tv_skip_otp` when the value is "0", but it has no other branch, so nothing ever makes the link visible. If the view starts out hidden (probably from the layout, which I still need to check), the link stays hidden whatever the setting says. I could change the layout default instead. But setting visibility in both branches is the same pattern the neighbouring `regReferralOnOff`/`col6` check should follow. It also holds up if the setting changes between attempts on the same screen. So I add an else branch that sets `tv_skip_otp` to `View.VISIBLE`.

The new test fills in the form with a name containing a space, taps send OTP, and confirms the positive dialog. It then waits for `skip_otp` to actually be shown before tapping it. The test checks that the next activity is `Login_Activity`, that `skipverifyphone.php` was called with the phone and the name without spaces, and that the user row ends up with mpin "4321". While I am here I extend the incorrect-MPIN login test to exercise the forgot dialog. A wrong password should produce the "Incorrect Phone Number And Password" toast. After storing "admin123" as the saved password, the same dialog should reveal the MPIN "1111". The flow then goes on to log in with that MPIN.